The payment-URL request currently uses field names that don't match what the payments API expects for the full amount, down-payment amount, already-paid amount and payment option. Those fields need to carry the API's names so that the request sent from Android is read correctly end to end.

Right now GetPaymentUrlParamsUseCase builds a DataPaymentUrlParamsRequest with fields named full, partial, addPremiumProduct and paymentRequestOption. The data entity uses those names, but the API entity the request gets mapped into uses fullPaymentAmount, downPaymentAmount, alreadyPaid and paymentOption. A new DataPaymentUrlParamsRequestToApiPaymentUrlParamsRequestMapper copies each field across by its API name and hard-codes the channel to "Android". I'm renaming the data entity's fields to match the API ones so the mapper stays one-to-one and a full amount can't end up in the wrong slot. I prefer that to keeping the old names and translating them inside the mapper.

In this use case the values stay the same. full and partial still go out as computed, the third field is still always 0.0, and I'm updating the comment so it names alreadyPaid. DataPaymentUrlParamsRequest needs the matching renames, and any other place that builds or reads it probably needs checking too. A mapper test should check that each amount and the option land in the same-named API field and that channel is "Android". A use-case test should check that alreadyPaid is 0.0.